ComposeScreenHelpers.SelectionIndicator cannot be recomposed on its own when its inputs change. It has no restart holder that re-invokes it with its captured arguments and updated change flags. Selection indicators should recompose in place, like the file's other composables do through their restart classes.

This file already holds restart lambdas such as xa4. Each is an (Any?, Any?) -> Any? that captures a composable's arguments and a `changed` value. On invoke it recomputes the flags with RecomposeFlags.updateChangedFlags(changed or 1), calls the composable again with the composer it is given, and returns Unit. SelectionIndicator has no such holder, so nothing can rerun it with its captured selected, onClick, modifier, enabled and colors. I am adding one, j09, on the same pattern as the others. It uses a kind switch so it matches the existing shape, although only kind 0 has a body. Any other kind throws IllegalStateException so that a wrong wiring fails loudly.

The casts are unchecked: onClick to c75?, modifier to ChainableModifier, colors to RadioColors, composer to Composer. A wrong argument type would therefore fail at the call, not at construction. SelectionIndicator's end-of-composition code probably needs to build j09 with kind 0, and I still need to check that. A test should pin that invoking the holder calls SelectionIndicator with the same arguments and with flags that have bit 0 set.